The song picker fragments no longer build against the relocated base classes. BaseFragment and BaseBindingActivity now live in the ui.base package. The adapters' click-listener setter is gone, and Hilt injection into these generic base subclasses is not wired correctly. AllSongFragment should compile again, inject correctly, and keep its item-click behaviour.

AllSongFragment extends BaseFragment<FragmentAllSongBinding, CyneVexActivity> directly. It uses a bare @AndroidEntryPoint. It registers its click handler through adapter.setOnCLick with an (index, string) lambda, and it checks for "item" to route the tap to CyneVexActivity. Sibling fragments such as CyneVexFragment and PlaylistFragment already extend a generated Hilt_ class. Because the base class is generic, the Hilt Gradle plugin's bytecode rewrite probably doesn't fit here. So I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_AllSongFragment with the same type arguments. That needs an explicit import of ui.base.BaseFragment.

The adapter now exposes onCLick as an assignable property, so I assign the lambda instead of calling a setter. The lambda body and the "item" branch stay as they are. AlbumFragmnet, PlaylistFragment, BeatMusicFragment and CyneVexActivity get the same treatment, and the adapters' property declarations still need a look. A test should pin down that the fragment builds and injects its view models, and that tapping an item still reaches the activity.